Keyboard theme preferences (KEY_THEME, KEY_KB_BG, KEY_TYPE_FACE, KEY_SOUND, KEY_CUSTOM_THEME_SELECT_ID, KEY_BLUR_CRASH) are read and written through more than one helper. The Java activities and ThemeManager use util.PrefUtils with getString/putString-style names, while the Kotlin custom theme view model uses tools.Tools with a different naming scheme. Both describe the same settings, so it is hard to tell which store the keyboard actually reads. All theme and custom-wallpaper code should go through one preference helper with one consistent API, with no change in what gets saved, restored or shown.

The custom theme screen saves and restores several preferences. On setup it reads the previous KEY_CUSTOM_THEME_SELECT_ID, KEY_THEME, KEY_KB_BG and KEY_TYPE_FACE into fields. It creates a theme record, then points those keys at a "package:customtheme_" theme, the chosen font and a "package:custom_theme_<time>" background tag. When the user backs out, it writes the saved values back and deletes the temporary record. When the user saves, it stores the record id and the background tag. All of this goes through PrefUtils.getString/putString/getLong/putLong. ThemeManager reads the same keys through util.PrefUtils, and CustomThemeViewModel does the same work through Tools.getByKey, setStringPref, getLongPref and setLongPref.

The trouble is that two helpers cover one set of keys. They name their methods differently, and I can't easily confirm from the call sites that they share a backing store. ThemeManager resolves "customtheme_" by looking up KEY_KB_BG and the selected id, and it resets both keys when no record or wallpaper is left. So the writer and the reader have to agree. I want one helper, app.resources.PrefUtils, with the getStringPref/setStringPref/getLongPref/setLongPref/getBooleanPref naming. That naming already matches what the Kotlin code calls apart from getByKey, so the Kotlin side needs an import swap and a getByKey rename. The Java callers are what need renaming.

I could keep the old put/get names as aliases on the new class and leave the Java files alone. That would keep two vocabularies for the same thing, which is the confusion I'm trying to remove. Renaming every call site is mechanical: key strings, defaults ("" and 0L) and call order all stay the same. In this activity the rename touches setup, the two branches that pick fontName, the restore path, the save path and createThemeRecord. CustomWallpaperActivity has the same save, overwrite and restore pattern around KEY_KB_BG and KEY_THEME and gets the same treatment. ThemeManager changes its import and its calls, including the KEY_BLUR_CRASH check.

Order matters more than the names. In setup, selectId has to be read before createThemeRecord writes the new id. themePackage, keyboardBg and typeFaceName have to be read before the three overwrites, or the restore path would write back the custom values. I keep that order exactly. A few signatures need checking on the helper. getBooleanPref is called with Boolean.valueOf(false), so it has to accept that. setStringPref is called from Kotlin with a nullable fontFace and here with fontName, which could probably be empty or null. The long overloads must take both 0L from Java and the Kotlin literal 0.

Other files still call the old util.PrefUtils or tools.Tools methods, and each of them has to move over too. Otherwise the build breaks, or worse, some keys end up in a different store. Once the callers are gone I should check whether the old classes can be removed.

A test should pin the round trip. Record prior values for the four keys, enter the custom theme screen, and back out: each key returns to its prior value and the temporary record is gone. After saving, KEY_KB_BG should equal the generated tag, and ThemeManager should resolve the custom background from the stored select id. A second case should check that ThemeManager resets KEY_KB_BG to "" and KEY_THEME to the package name when the selected id matches no record.